The activity log's list footer and the other log lists' footer each carry their own copy of the same logic: a loading indicator while rows load, the "N dari M catatan" label, and a "Muat lagi" button when more rows exist. Those copies can drift apart. Both lists should get their footer from one shared place, with unchanged behaviour.

Today `ListFooterContent.h` renders the footer itself. While loading, it shows `LoadingIndicator` only if rows exist. Otherwise, with rows, it shows the "dari … catatan" label and, when `loadedCount` is below `totalCount` and `rows.loadMore` is not null, a "Muat lagi" `SecondaryButton`. `ItemsContent.h` repeats this almost word for word. Apart from reading `rows.rows` instead of `rows.items`, its only difference is that the action is an `ActivityLogLoadMoreAction` built from the scope, container and filter states. I plan to move the body into a static helper in `ListFooterContent` that takes the rows, the load-more action and the composer. `ListFooterContent` passes `rows.loadMore`, and `ItemsContent` passes a new `ActivityLogLoadMoreAction`. Passing the action in, rather than reading it from the rows, keeps the activity log's filter-bound action in its own class.

There are edge cases. `ItemsContent` currently reads `rows.rows`, while the shared footer reads `rows.items`. I still need to confirm that the activity log's row holder is the type the helper accepts, and reconcile it if not. The activity log action will now be constructed on every composition, not only when more rows remain. That should be harmless, but I want to check it. Tests should pin down four cases: the indicator appears only when loading with rows, nothing appears for empty rows, the button appears only below the total, and a null action hides it.